The model class behind the collection page's single-tab filter strip has a meaningless numbered name, CollectionModule2, and the per-tab item type is likewise called BaseViewHolder2. Neither name says what the thing is. Readers of CollectionSingleTabLayout, CollectionViewModel, the fragment, the view holders and the component parser have to look up the class to learn that it is the "filter_single_tab" module. Please give both types descriptive names and update every reference and doc comment to match. The goal is clearer code only: how the filter strip behaves must not change.

Today CollectionSingleTabLayout works in one way throughout. Whenever it needs the single-tab filter module, it calls filterIsInstance<CollectionModule2>() on the view model's products and takes firstOrNull(). It does this in the selection-changed property callback, in the products observer set up by bind, and in setBottomLineVisible. The boundSection field and the two helpers, bindSection and bindMargins, are also typed as CollectionModule2. The file's header comment and the callback's KDoc name the class too. The name carries no meaning. The class is built in the Component parser only for the "filter_single_tab" module type, so its real role is the single-tab filter component.

The fix is a pure rename. CollectionModule2 becomes CollectionSingleTabComponent, which matches the module type it comes from and the layout that draws it. In the same pass, the per-tab item type BaseViewHolder2 becomes FilterTabItem. It is used by the tab binding's setViewModel and setVariable and by CollectionFilterTabViewHolder's selection lambda.

I considered a typealias or keeping the old class as a deprecated subclass so callers could move over slowly. That buys nothing here: every user is inside the app module, and a leftover alias would keep the confusing name in circulation. A real rename of the class and its file is cleaner.

Every reference has to move together, or the build breaks, or worse, type checks quietly stop matching. Besides this layout, the references are these:
- CollectionViewModel.selectBlock walks the components to set or clear curSelectedBlock.
- The list-building code counts filter headers against non-divider items to decide whether to add a FixedTypeViewHolder, and then moves the filter modules to the end of the list.
- CollectionModuleMatcher, CollectionFilterSingleTabViewHolder's generic parameter and bind signature, CollectionFragment's indexOfFirst check, and the Component parser's constructor call.

The tab binding class casts to the item type in setVariable, so its import and cast must change too. I'll also grep the layout XML variable types and any remaining references, since those are easy to miss and would only fail when data binding code is generated.

The risk in the edge cases is type checks that compile but don't match. Every `is` and filterIsInstance check has to point at the renamed class; a stale check against something else would silently find nothing. Behaviour should stay the same throughout:
- the callback is still removed before it is added, so it is registered at most once;
- margins still treat missing or negative entries as 0;
- the filter modules still go to the end of the list.
I'm not changing any of that logic, only the doc comments that name the class.

For verification, the main check is that the project compiles, data binding generation included. An existing or new test on CollectionViewModel should pin down these points:
- a "filter_single_tab" module parses into the renamed component;
- selectBlock sets and clears curSelectedBlock on the module that contains the block;
- filter components end up last;
- the FixedTypeViewHolder is added only when the non-divider count differs from the filter count.
If those hold, the rename has kept behaviour intact.